Deleting a saved verse in the test is launched on a dispatcher referenced through an unclear internal field (b4.G_2.b). Other launch sites now run on the standard Kotlin IO dispatcher. The test should use that same dispatcher, so it exercises deletion the way the app performs it.

Right now the test starts DeleteVerseCoroutine through b4.y_2.s with start mode 2, the dispatcher b4.G_2.b, and the view model's scope from N_2.g(vm). It then waits until saveStatus is TRUE and savedVerses is empty, and checks that no rows remain. The production callers are moving to Dispatchers.getIO(). ShareIntentLauncher stops using G_2.b, and SavedVersesViewModel stops using Dispatching.background for the insert. If the test keeps the old field, it pins a dispatcher the app no longer uses. It could also break outright if that field goes away.

I write kotlinx.coroutines.Dispatchers.getIO() fully qualified at the one call, which saves touching the imports. I keep the b4.y_2.s launcher, since ShareIntentLauncher's delete call still uses it. The IO dispatcher runs the work off the test thread, so the await polling on saveStatus and savedVerses still matters. The assertions stay as they are: the status must read TRUE, the list must be empty, and rows(vm) must be empty after the delete.